The payment status screen shows the transaction time in 12-hour form with no AM/PM marker, on both the success and the failure views. A morning payment cannot be told apart from an evening one. The displayed time should carry the AM/PM marker.

In PaymentgatewayStatusActivity, both the success and the failure views build a SimpleDateFormat with the pattern "dd MMM hh:mm " and format the current Calendar time into the time TextView. The hh field is the 1–12 clock hour, so 09:15 and 21:15 render identically. The trailing space in the pattern looks like a placeholder where a marker was meant to go. The cause is simply the missing "a" pattern letter.

I'll add "a" after the trailing space in both places so the output becomes something like "05 Mar 09:15 PM". Switching to HH for a 24-hour clock would also remove the ambiguity, but keeping hh plus a marker is the smaller change and keeps the familiar 12-hour style. The two views need to stay consistent, so both patterns change together. No Locale is passed, so the marker text follows the device's default locale, and in some locales it will not read as "AM"/"PM". A test should check that a morning time and an evening time produce different strings on both views.